The My Demand filter bar's binding is confusing and fragile. The demand-state value feeds a setter named for publish state, and the reverse. The setters dispatch and notify on hardcoded numeric ids, and id 97 is also used by the regional filter binding. The names and ids should match the layout's variables so the right chip highlights stay tied to the right filter.

Right now `refreshUi` passes the `demandState` check into `setPublishStateFlag` and the `publishState` check into `setDemandStateFlag`. The two names are crossed. In `FilterMyDemandBindingImpl`, `setVariable` routes the raw ids 52, 95 and 97, and each setter calls `notifyPropertyChanged` with the same literals. The other cases use `BR` constants. Id 97 is shared with `FilterRegionalBindingImpl`, where it drives a different variable. So anything that binds by `BR` name, or listens for a property change, probably misses these three properties.

I'm renaming the three variables to `isDemandState`, `isPublishStatus` and `expandIndex`. The abstract binding, the impl and the fragment all move together, and dispatch and notification use the matching `BR` constants. I'm keeping the dirty bits as they are: demand state stays 0x2, publish status 0x4, index 0x8. The rebind therefore still reads the same fields for the same views, and the fragment's calls now read the way they behave. A test should check that `setVariable(BR.isDemandState, …)` and `setVariable(BR.isPublishStatus, …)` land in the intended getters. It should also check that `notifyPropertyChanged` fires with those `BR` ids. The regional binding still routes id 97 and needs a look to confirm it doesn't collide with `BR.expandIndex`.